When a user adds an oven from the Add Device page and the oven does not connect, for example because it is switched off, the add should leave nothing behind. The oven must not be saved as a stored device. The user should stay on the Add page and be able to tap the same oven again once it is on, and that retry should add it normally.

The existing test for AddDeviceFragment covers only the happy path: tapping the oven's row stores it with serial "SN0001", hardware "2" and software "62", leaves the BLE device CONNECTED, and takes the fragment off screen. Nothing pins down what happens when the connection fails. The likely risk is that the device record gets written before the connection is confirmed, or that the failure leaves state behind that blocks a second tap. The companion service test suggests unrequested drops also need handling: they should cause no uncaught error and the service should reconnect when the oven returns. The add flow needs the equivalent guarantee.

The new test uses OvenRig with the server enabled. It opens the fragment, powers the oven off, and taps the row found by StandInOven.MAC. It then asserts that rig.stored returns null. Next it powers the oven back on, taps the same row again, waits until the fragment is no longer added, and checks that the serial was stored. Reusing the same fragment instance for the retry shows the row stays clickable after a failure. The production change probably has to move the storing step until after a successful connect and read, and that still needs a look.